The splash test only checks that an online "on" value is stored and that back dismisses the spot. It never checks that the stored "on" outlasts a later online "off", so a regression there would go unnoticed. Extend the test to cover that persistence.

The current test sets the online config for SwitcherConfig.switcherName to "on" through AdManager and launches MainActivity. It then checks that the value is stored, that the first back press dismisses the spot without finishing, and that a second back press finishes the activity. What it never covers is what happens afterwards. The stored true value is supposed to stick: later launches should show the spot at start and not be swayed by whatever the online config says next. Its name, "StoresTrue", also describes only the first half of that behaviour, so I'm renaming it to say the value is stored.

I'm extending the same test rather than writing a new one, because the stored preference from the first launch is the precondition. Next I flip the online config to "off" and launch a second MainActivity. After idling the main looper I assert that the preference is still true. Then I press back once and assert that this activity is not finishing, meaning a spot was shown and took the first back. This pins down that nothing overwrites the stored value and that the splash keeps showing.